The profile screen's binding no longer uses the old view ids. It now exposes profileTabs, patientsProfilePager and nextResidentLayout. The load task still refers to tabLayout, viewPager and moveToResidentView, so it no longer lines up with the fragment's layout. The load task needs to target the renamed views again so that tab touch handling, pager swiping and the resident navigation buttons keep working.

Today the load task picks a touch listener and puts it on the third and fourth tab views, which are children 2 and 3 of the tab strip's first child LinearLayout. It enables pager swiping only when hasMultiple is set, and it re-enables both the previous and next buttons on the MoveToResidentView. All of this goes through fragment.binding.tabLayout, viewPager and moveToResidentView. The fragment itself already calls binding.patientsProfilePager, and the badge observers are moving to profileTabs, so the binding fields have probably been renamed and this task refers to names that are gone.

The fix is a straight rename to profileTabs, patientsProfilePager and nextResidentLayout. The logic stays exactly the same, including the child indices, the paging condition and re-enabling both buttons. I'm not adding helper accessors on the fragment. Other callers read the binding directly, and a wrapper would only widen the change.

One thing still needs checking: nextResidentLayout should really be typed as MoveToResidentView and expose previousButton and nextButton. A test should confirm that tab children 2 and 3 get the listener, that paging follows hasMultiple, and that both buttons end up enabled.